The on-street subscription pre-purchase screen has no wiring in the app component, so opening it leaves the fragment without its analytics, dialogs or presenter. It has to be usable, in line with the other on-street screens. That way a user can choose a subscription, see its price, accept the legal terms and pay. The screen should behave consistently with the one-off on-street purchase.

Right now the component's injector map binds OnStreetPreparePurchaseFragment, which gets a presenter built from OnStreetPreparePurchaseFactory with a price formatter, duration formatter, analytics, legal URL builder and A/B coordinator. It also binds OnStreetSuccessFragment. Nothing is bound for OnStreetSubscriptionPrePurchaseFragment, so when that fragment asks to be injected there is probably no entry and its fields stay null. I'll add a binding next to the others. It first runs injectBaseLoginFragment, since the fragment probably extends the base login fragment. Then it sets the analytics field directly and injects dialogs built on a LastPurchaseRecorder over the repeat-purchase repository. Last, it injects a presenter from OnStreetSubscriptionPrePurchaseViewModelFactory.

That factory takes no duration formatter, because a subscription is chosen by date range and not by duration. It does take a QuoteRescheduler, which I create fresh for each injection; it probably holds per-screen state, but I still need to check that. The generated binding class for this screen is also changing, and it now reads durationText, getPriceText and getSelectedIndex, so the view model has to expose those along with getRate, getZone and getCarViewModel. A test should open the subscription screen and check that the presenter and analytics are non-null.